Activities set up the status bar and record page visits through inconsistently named helpers. Some call setColor with setTextMode or setLightMode, others call an unclear b_2 class, and logging goes through several LogUtils packages. Screens such as UploadPicturesActivity should use one clearly named status-bar and page-tracking API so the code is readable and consistent.

UploadPicturesActivity's initIntentAndView currently calls LogUtils.d, imported from shared.app.driver.common.util, to record the screen. It then calls StatusBarUtils.setColor with white and a translucent black, and StatusBarUtils.setTextMode(this, false, true). Other activities do the same job with setLightMode or with b_2.d and b_2.c. Because one job has several names, readers cannot tell these calls are the same operation.

I'll move this screen onto the unified names. PageTracker.d from app.util replaces LogUtils.d. StatusBarUtils.setStatusBarColor and setStatusBarMode replace setColor and setTextMode, keeping the exact colour values and the false, true flags. I'm renaming the calls, not changing behaviour. The other activities, and getStatusBarHeight, change alongside. I still need to check that the StatusBarUtils import in this file resolves to the class that provides the new methods, and that no other callers still use the old names. A test should confirm the status bar colour and text mode on this screen are unchanged and the page visit is still recorded.